The search action in the note editor keeps using the book configuration from when it was first built. If that configuration changes while the editor stays on screen, searches still run against the old one. Search should always use the current configuration.

Right now `searchChanged` ORs together `changed`/`changedInstance` checks for every value the remembered search action captures. The exceptions are `bookConfig`, which the action probably also closes over, and anything else I have not checked yet. The comment above the line states the rule: a captured value missing from the list keeps its old value inside the remembered action. The first composition always builds the action, because the slot starts as EMPTY. After that, a new `bookConfig` does not flip `searchChanged`, so `rememberedValue()` hands back the stale lambda. The fix is to add `bookConfig` to the chain. Because the chain uses the non-short-circuit `|`, the new check still runs and records its input on every pass. That keeps the slot order stable.

I use `changed` here rather than `changedInstance`, matching the other state-like inputs. That means a new but equal config will not rebuild the action, which is fine, since an equal config should give the same search. It is worth looking at whether the action captures anything else that is still missing from the list. A test should recompose with a different `bookConfig` and check that the search then uses the new value. It should also check that recomposing with unchanged inputs keeps the same action instance.